The generated content-logging message classes (ContentPackage, TabDetailPackage, UserPackage, ThirdPartyPackage, StoryPlayPackage, PagePlayPackage, StoryPackage and the rest of ClientContent) refer to protobuf nano runtime members under names the runtime probably does not provide. The sibling generated files for pages, elements and the base log types already use the runtime's real names. ClientContent should build against the same runtime and behave like its siblings. Lazy empty arrays, unknown-field handling and repeated-field merging should work as the comments describe. Until then this module cannot be used to log content packages.

ClientContent is a set of nano message classes, and each one follows the same pattern. A static emptyArray() lazily builds a zero-length array inside a synchronized block on InternalNano.LOCK. mergeFrom hands any unrecognised tag to WireFormatNano.skipField and stops merging when that returns false. StoryPlayPackage also sizes its repeated pagePlayPackage field with WireFormatNano.repeatedFieldArrayLength(input, 42). The sibling ClientPage, ClientElement and ClientBase classes, which are being moved onto the readable runtime API at the same time, use InternalNano.LAZY_INIT_LOCK and WireFormatNano.parseUnknownField in exactly these places. So the names in ClientContent are almost certainly not what the runtime exposes, and the class will not compile against it.

The fix I want is to make ClientContent call the runtime by its real names: LAZY_INIT_LOCK for the lazy-init monitor, parseUnknownField for unknown tags, and getRepeatedFieldArrayLength for the packed-run lookahead. The first two are confirmed by the sibling files. The third is probably right by the same naming convention, but I still need to check it against the runtime jar before I rely on it. I could instead add alias members called LOCK, skipField and repeatedFieldArrayLength to the runtime. I won't. The runtime is shared, every other generated file already uses the real names, and aliases would leave two spellings for the same thing with nothing to tell readers which one counts.

The behaviour must not move. parseUnknownField returning false on an end-group tag still ends mergeFrom and returns the message with whatever was read so far. Returning this on tag 0 stays as it is. The repeated-field path keeps its current semantics. Tag 42 is field 5 with wire type 2. The lookahead counts the run of consecutive tag-42 entries and rewinds the input, so the array grows once per run. New entries are appended after the existing ones, so two held plus a run of three gives length five. A null pagePlayPackage still counts as zero length, so merging works after someone nulls the field by hand. The double-checked locking on the volatile _emptyArray is unchanged. Only the monitor object's name differs, so emptyArray() should still return one shared instance per class.

One wrinkle is the comment in ContentPackage's default branch, which still says skipField returns false on an end-group tag. Once the call is to parseUnknownField, that comment names a method the code no longer calls. I'll take another look at whether to reword it so readers aren't sent looking for skipField.

Beyond this class, any other file in the set needs the same treatment if it references the same runtime members. I should search the tree for any remaining InternalNano.LOCK, skipField or repeatedFieldArrayLength uses so that no generated class is left on the old names. I also need to confirm that mergeFrom signatures and parseFrom throws clauses in ClientContent match what MessageNano declares, as the sibling files now do.

For tests, compiling against the runtime is the first gate. Beyond that, I want a round-trip test for each message. I also want a parse of input carrying an unknown field between known ones, which must still yield the known values. Merging a StoryPlayPackage that already holds two pagePlayPackage entries with input containing three should produce five, in order. The same merge starting from a null array should produce three. Calling emptyArray() twice should return the identical instance.